Error reporting is spread across several entry points: a `Logger` and a `Monitoring` class in the `logging` package, plus a separate `Monitoring` in the `monitoring` package. Each has its own way of building a key: `key`, `forKey`, `tag`, `forValue`, `forEvent`, `forName` or `MonitoringKey.create`. Call sites therefore look different for the same job, and reports are hard to follow consistently.

The marketing attribution store, and the other callers, should report through the single logger in the `monitoring` package. Each report should keep the same monitoring key, message text and throwable it has today.

In `MarketingAttributionStore`, five places report data store failures:

- the error callback in `handleFirstAppOpen`;
- the error callback in `setLastAppOpenTimestamp`;
- three coroutine handlers that fetch, store and remove `install_session_payload`.

Each one calls `Logger.error`. It passes `Monitoring.key(MonitoringKey.MARKETING_ATTRIBUTION_V2_DATA_STORE_ERROR)`, a fixed message and the caught throwable. The coroutine handlers first check for `CancellationException` and rethrow it, so cancellation is never logged as an error. That behaviour has to survive the change untouched.

The problem is not a wrong result. The code goes through the `logging` entry points that are being retired in favour of one logger in the `monitoring` package, `AnalyticsEventLogger`, which builds its key through `forKey`. So I switch the import and route each call through `AnalyticsEventLogger.error`, with the key built by `AnalyticsEventLogger.forKey`.

The key constant, the message strings and the throwable stay exactly as they are. Dashboards or alerts keyed on `MARKETING_ATTRIBUTION_V2_DATA_STORE_ERROR` should probably not notice any difference.

I considered two alternatives:

- Pull the five calls into a small private helper in this class. That would shrink the file, but it would make this file look unlike every other migrated call site.
- Keep a thin adapter in the old package. That would delay removing the old entry points.

A straight, one-for-one swap keeps the review mechanical. I also import `Monitor` to match the other migrated files. This file does not appear to use it, so whether lint objects to the unused import still needs a look.

The same migration covers many other callers, including `RootRouter`, `ExternalNavigationBridge`, `DispatchAdapter`, `MaskedImageUploadWorker`, `RalveLinInteractor`, `DeviceInfo2`, `LiteRTModelExecutorImpl` and `ReporterComponent`. Some of their old methods map to different names on the new logger, for example `logError` becomes `error`. Two of those files still use other helpers from the `logging` package, `LogMonitors` and `MonitoringExtensions`, so that package cannot be deleted outright. Any remaining references to `logging.Logger` probably need to be checked across the project.

A test should pin down three things:

1. A failing write or read still produces one error report, with the same key and message and the original throwable attached.
2. A `CancellationException` in the coroutine paths is still rethrown and never reported.
3. Successful operations report nothing.